The casino filter chip's close icon reads its tint by reaching straight into the KDS icon colour's `value` field. The theme's colour tokens are meant to be read through their accessors. The icon should get the same primary icon tint through the supported accessor, so this screen keeps compiling and rendering when the theme's colour classes change.

The close icon is tagged "casinoAppliedFilterIcon" and drawn with `d4.b`. Its tint comes from `KdsTheme.colors(composer).getIcon().getPrimary().value`, which is a direct field read on the colour token. Other call sites being updated alongside this one show the same pattern: `getSecondary().value` and `getAccent().value` on icon colours, `getSurface().primary`, and `getIcon().getNeutral().primary`. Those reads are being moved to getters, `getValue()`, `getPrimary()` and so on. That suggests the theme's colour holders are moving toward accessor-based access, and bare field reads will probably stop being valid.

My fix is a one-token swap here, from `.value` to `.getValue()`. It yields the same `long` colour, so the icon's tint, size, alignment and tag should stay as they are. I keep the call and its flags untouched. Other `.value` reads, such as the `raised.accent.value` background in TitleKt, still need a look when the theme types change. A test for this file should show that the close icon's tint still matches the theme's primary icon colour.